The cropper screen's title bar setup calls the old title bar methods for the title, back button and right-side "完成" text. The shared title bar now exposes a renamed API, so this screen needs to use it. That keeps the cropper compiling, and its title bar keeps working like every other screen's.

Right now setupTitleBar in CropperActivity takes the SecondTitleBar from getTitleBar(). It sets the title in white through setTitle, puts back_btn on the left with CropCancelClickListener through setLeftButton, and puts the text "完成" on the right with CropSaveClickListener through setRightButton. The title bar's methods are being renamed across the app, and other activities such as the map view, goods detail, collect and credit store screens are switching to setAppNameColor, showBackButton and showRightText/showRightButton. This screen has to follow along or it probably stops compiling.

The fix is a one-to-one rename. The arguments, colour, drawable and listeners stay the same, so cancel and save act as they do today. The right side here is text, not an icon, so it maps to showRightText, not showRightButton. I can't think of a good unit test for this. The check is a build plus a look to see that the title shows, the back button cancels the crop and "完成" saves.